The proof-of-play queue never fully drains when it holds a line that cannot be decoded. If the whole backlog is undecodable, nothing is removed, so the same lines are read again on every flush. If bad lines sit among good ones, only as many lines as were decoded are dropped after a successful upload, so some events already sent stay queued and are sent again. After one flush whose upload the server answers, the lines that flush read should be gone from the queue and its file. The uploader should also take a way to get an API client for the credentials' API base.

Today flush takes up to 2000 lines from queue.snapshot() and decodes each into a PlayEvent with mapNotNull, silently dropping lines that fail. It then trims the queue by the decoded count. When nothing decodes it calls queue.remove(0), which EventQueue.remove treats as a no-op because n <= 0, so the poison lines stay at the head for good. When the server answers, it calls queue.remove(batch.size). Since remove drops the n oldest lines, any undecodable line inside the batch shifts the count, and the tail of what was just sent stays behind to be uploaded again, while the bad line may stay too.

The fix is to count the lines taken separately from the events decoded. I record the size of the taken slice inside the same synchronized(queue) block as the snapshot, then pass that count to both removal calls. The decoded list is still what gets uploaded. Keeping the count inside the monitor matters because EventQueue expects a caller that reads and later removes to hold its monitor around each step. New lines are appended at the end, so the oldest `taken` lines are exactly the ones that were read.

Separately, the constructor takes a function from API base to ApiClient instead of a single ApiClient. uploadBatch calls it with apiBase and runs the NetworkTask through that client's execute, casting the result to PlayBatchResponse. PlayEventsClient is no longer used here. Callers that build the uploader probably need updating. A test should queue three valid events followed by one garbage line and reopen the queue from its file. After one flush, the server should hold ev0 through ev2, and both the in-memory queue and the file should be empty.